The Q&A board screens are still disabled in CommunityActivityMembersInjector. QNABoardActivity, QNABoardCreateActivity, QNABoardDetailActivity and QNABoard2Activity have their imports and their injector-map registrations parked behind "pending" comments. Without a registration, these activities have no entry in the activity-to-injector map this class builds, so opening them from the community area cannot get their dependencies injected. The Q&A screens should be registered here alongside MyPageActivity, PasswordActivity and MagnifyActivity. The other injector classes and callers that reference these screens should be brought back in step.

Right now CommunityActivityMembersInjector assembles a map from activity class to injector factory using chained `.put(...)` calls on `component`. Live entries include MyPageActivity, PasswordActivity, NoticeBoardDetailActivity and MagnifyActivity. The four Q&A activities appear only as `// pending:` comments, in the import block and in the map. As a result, none of the Q&A classes can be resolved through this injector, even though `component` probably already exposes `qnaBoardActivityInjector`, `qnaBoardCreateActivityInjector`, `qnaBoardDetailActivityInjector` and `qnaBoard2ActivityInjector`. The commented lines name those fields, so that is worth confirming.

The cause is simply that the Q&A entries were left behind `// pending:` comments. The fix is to restore the four imports and the four `.put` lines. I'll keep their existing positions in the chain: the three QNABoard entries go between the FaceRegistrationActivity comment and MyPageActivity, and QNABoard2Activity goes after the ReadDetailActivity comment. That keeps the order matching the other injector classes and makes it easy to compare them. I could add only the screens reachable from the community UI, but that would make this map diverge from the others. The comments already spell out exactly what belongs there, so I'll enable all four.

This cannot be done in one file. IncheonAirportInjector and DetailViewActivityComponent carry identical pending blocks and need the same imports and puts, using `this.component`. MultiCallbackAdapter has a pending `new Intent(..., QNABoardActivity.class)` in its case 6 branch that should become live. UiUpdateRunnable's case 3 casts the target to QNABoardDetailActivity. Its pending line referenced `binding.contentLayout`, but the detail layout's binding probably exposes `nScroll` rather than `contentLayout`. I need to check the generated binding before choosing the field, or the restored line won't compile. Everything else stays pending: ObjectActivity, ReadDetailActivity, SolroRia and the rest.

On edge cases, the map builder may reject duplicate keys, so I have to make sure no Q&A class is already registered elsewhere in this chain. The four classes must also compile under the exact packages named in the imports: `qna`, `qna.create`, `qna.detail` and `qna2`. If any is missing, the whole injector breaks rather than just that screen, so I should build the project, not just this file.

A test should look up each of the four Q&A activity classes in the map CommunityActivityMembersInjector produces and confirm it returns the matching `component` injector. An instrumentation check that launches QNABoardActivity and QNABoardDetailActivity should show their injected fields populated. For the detail screen, the delayed UI update should make the scroll container visible.